Image loading in the product details screen, and in several adapters, goes through unreadable calls such as c.d.a.b_2.d(...).j(...).e(...).t(...) wrapped in a cast to c.d.a.h. Nobody can tell what they do. The calls should read as ordinary Glide requests so the code can be maintained, while each image still loads with the same placeholder.

Right now setMainImage in ProductDetailsActivity builds a request through c.d.a.b_2.d(this), calls j with the URL and e with R.drawable.slider_list_default, casts the result to c.d.a.h, and calls t on mainImageView. Going by the drawable argument and the target view, these are probably Glide's with, load, placeholder and into under names that are hard to read. I'm not sure of that mapping, so I need to confirm it against the library before relying on it. If it holds, I can write the chain as Glide.with(...).load(...).placeholder(...).into(...) and drop the cast, since the typed builder returns the right request type.

The same pattern shows up in the slider, wishlist, cart, FAQ, summary, unavailable-product and product-list adapters, so I'll change them together. Each one keeps its own placeholder. ProductImagesAdapter's selected-thumbnail branch goes through b(...).g.c(...), which looks like the request-manager retriever path. I'll write that as Glide.get(...).getRequestManagerRetriever().get(...) instead of collapsing it into Glide.with, so the flow stays the same, and keep the Preconditions.checkNotNull guard with its message. Each file also needs the Glide import. A check should confirm that mainImageView still gets the placeholder and then the URL's image.